The store's product-price callback uses two overloaded methods that are both just named `a`, one for a product batch and one for an error. The price callbacks should carry clear names matching the store listener, so the restore button's price text keeps updating and the code is readable.

ProductCallback implements the store SDK's ProductBatchListener. It overrides two methods, both named `a`, told apart only by their parameters. The first takes an identifier, a Product array, more ids and a more-results flag, and posts a price update to the owner inside a try block. The second takes an identifier and an error code, and posts a PriceLoadingRunnable to owner.restoreButton, so on an error the button shows a loading-price text rather than an error. The name `a` says nothing, and the listener probably now declares these callbacks as onProductBatch and onError. If so, the @Override methods no longer match and the class will not compile.

I will rename only the two methods and leave their bodies alone. The try still covers just the post, and the error path still shows loading text. Any other implementers or callers of the listener's old names still need a check. A test should pin down both paths: a batch posts the price update, and an error code posts the loading-price runnable.